The improved-readability Columbus skin configures its descriptors with builder calls whose names do not match what they do. A layer identifier is passed to something called an angle, fonts go through a numbered variant, wrapping and the gamble card image use names that no longer fit, and the gamble and scaled-text overrides rely on a generic replace. The sibling Columbus and other skins are moving to the intent-revealing builder API. This skin must use the same vocabulary, so that its paytable, gamble and free-spins overrides still target the same layers and it stays readable and maintainable.

This decorator sits on top of the chain and restyles several components. The free-spins panel gets an unlimited-line (setMaxLines(-1)) Georgia italic text style that wraps. The red/black gamble descriptor gets "game/gamble_card_png.png" as its card image and an outlined dynamic text in AbstractComponent.DEFAULT_MODE. Scaled builders get the same outlined default-mode text. Several paytable entries are replaced with larger bold Georgia text. Today the paytable overrides identify their target with setAngle(ColumbusMobileAppDecorator.paytablePanelMain) and similar calls, and set fonts with setFont2. Other spots use setId for DEFAULT_MODE, PayTable.TYPE_VALUE and PayTable.TYPE_WIN. Free-spins wrapping goes through setWordWrap, and the gamble image through setCardImage.

The need is naming, not new styling. An "angle" call carrying a layer constant is misleading. Mixing setId and setAngle for the same concept, or setFont2 and addFont for the same operation (the note-line text areas already use addFont), makes it hard to see what each override keys on. The mobile-app decorator defines these paytable constants and builds the original entries. It is switching to setLayer and addFont in the same change. My replacements have to declare their target the same way. Otherwise the intent that an override lands on the base entry becomes unclear, and it could break.

So I move every layer-identifying call here, whether it was setAngle or setId, to setLayer, and every setFont2 to addFont. On the free-spins text, setWordWrap becomes setWrap, keeping true. For the gamble override, setCardImage becomes setGambleImageSource with the same image file. The mobile-app decorator uses that name for the same image, and it returns a fresh gamble descriptor with only the card image set. The follow-on text is then inserted with addDescriptorAt under DEFAULT_MODE, the same call RoaringForties uses for its gamble badges. On ScaledBuilder the override goes through addModifier under DEFAULT_MODE. I could have kept the generic replace on these two builders and only fixed the inner calls. But the other skins are settling on specific entry points, and leaving replace here would keep two vocabularies alive.

The paytable chain itself keeps calling .replace with the ColumbusMobileAppDecorator constants. Only the inner text builders change. I leave that untouched because the outer builder's API is not part of this rename. I also keep every visual parameter identical: font sizes 450, 180, 220, 280, 220, 155 and 180, outline widths 2 and 3 in white, VAlign.TOP, and bounds 767, 653. The instanceof branching and its pass-through for other descriptor types stay as they are. A reviewer should see behaviour unchanged.

Edge cases. If addDescriptorAt or addModifier differ from the old replace, merging where replace discarded, the default-mode text might stack on an existing child instead of substituting it. I still need to look at those builders to confirm the substitution semantics hold. The same goes for setLayer versus the old setId on DynamicTextAreaDescriptor, for paytableNoteLine3 and paytableNoteLine4. The other decorators not shown here probably need the same sweep, or they stop compiling.

A test should build the readability skin over the mobile-app skin and check several things. The paytable overrides resolve to the same layers as the base entries, with no duplicates. The gamble panel shows the card image and a single default-mode outlined text. The free-spins text wraps with unlimited lines.